The file history test does not reach the history screen the way a user does. It logs in through a helper and launches the history activity from a bare host activity. A user opens history from the file list: pull to refresh, long-press the file to get its "more" sheet, then pick "access record". So the real entry point goes untested. The test also checks only the event labels and never the time shown on each row. I want the test to follow the user's path and to check that each row shows its time in the app's own time format.

Right now the test class starts a stub server itself in @BeforeClass and stops it in @AfterClass, putting its address in the "splanet.server" system property. The test logs in with TestFiles.login, creates draft.txt, and renames it to final.txt through RepositoryRenameFile. It then builds a plain FragmentActivity with Robolectric and calls FileEventActivity.startActivity on it directly. It waits until the recycler view shows two event labels and asserts the order is rename then create. Nothing exercises the file list, its long-press sheet, or the sheet's file_event entry. Nothing checks the timestamps on the rows.

I'll drive the flow through the file tab instead. A FileTab test helper probably needs to exist or be extended in the test sources. It needs a start(phone) that logs in and returns the main activity, a pullDown that refreshes the list, a tap(activity, name, long) for the long press, and a pick(label) that chooses an entry in the sheet. If start handles login and the server, then this class no longer needs its own server lifecycle or the login import, and I can drop them. That is worth checking in FileTab before I delete anything. The sheet entry is found by main.getString(R.string.file_event), which keeps the test tied to the visible label rather than a view id. The history activity still comes from shadowOf(main).getNextStartedActivity(), so the activity-start plumbing in AndroidHost stays as it is.

Because the list and sheet must fit on screen for the taps to land, I'm adding @Config(qualifiers = "h2000dp") so the row for final.txt is laid out without scrolling. The pull-down matters because the file is created after the tab is already showing. Without a refresh the list would not contain it.

For the times, I can't know the exact server timestamps. So I capture System.currentTimeMillis() just before starting and just after the rename completes. Then I format both with TimeUtil.longToString. This is only robust if the format's resolution is coarse, probably minutes. Both events then render as one of those two strings. If the minute rolls over between create and rename, the two rows could differ, and that's why either bound is accepted. I count the texts in the list that match either string and expect exactly two, one per row. An edge case worth noting is a rollover from the before-time to a minute that neither bound covers. That can still happen with the events between the two readings, if more than a minute passes between them. The check would break, though, if the stub server stamps times from its own clock offset, and it probably shares the JVM clock.

The test should pin down three things. The history screen opens from the file's more sheet. The order stays newest first. Every row shows a time in the app's format.